When a PayForPOE event arrives with payForPOE true, the pay-on-exit handlers create a TimeDateManager that nothing ever uses. The unused object and its import add noise and compiler warnings. Remove the dead code while keeping payment behaviour unchanged.

In observePayPoe on SkipPayOnExitFragment, and in the matching PayForPoeCollector, the true branch of UiEvent.PayForPOE declares a local timeDateManager and never reads it. The expiry timestamp is parsed with Joda's DateTimeFormat, which is already imported. So the TimeDateManager import exists only for this dead local. Each time the user confirms, it allocates an object for nothing, and the IDE flags both the unused variable and, in effect, the unused import.

I'll delete the local and the import in both handlers together so the two paths stay the same. Other files are changing as well, so I still need to check whether TimeDateManager is used anywhere else before treating the class itself as dead. Removing it is outside this change either way. Behaviour should not move. A false payForPOE still does nothing. The expiry still comes from the last calculate response and still throws if none has arrived or the format lacks milliseconds and an offset. Existing tests of those paths should pass as they are.